Tests that open the main screen, a resident's screen or the printer screens each register the GpPrintService binding by hand before launching. The same three lines are copied across many test classes, and a new test that forgets them fails on bindService. Every test should get this binding without having to ask for it.

Right now, MyTestCase.openMyTab calls loggedIn(), then tells the shadow application to answer a bind to GpPrintService with the binder from a Robolectric-built service, and only then sets up MainActivity. MainActivityTest.openMain, TeamTest, PackageBillTestCase, ResidentScreenTest, CaseFolderTest and PrinterTest each repeat that same registration, sometimes before loggedIn and sometimes after it. The binding is the same in all of them, so I'll move it into ServerTestCase's setup, which every one of these extends. It goes next to the database reset, so each test starts with the service already registered. Then the copies and their ComponentName and GpPrintService imports can come out of each test.

One alternative is a shared static helper that every test still has to call. That keeps the trap of forgetting it, so I'm not doing that. Registering the binding in a test that never binds should do no harm, but building the service in every test costs a little. I still need to check that ServerTestCase's setup runs before each subclass's @Before, which JUnit guarantees for superclass methods. PrinterTest keeps its own app field and its permission grants. The existing MainActivity, team, resident and printer tests passing unchanged is the check.